The editor's attachments row has a "see all" text button that should open a gallery of the entry's media, headed by the photo collage title. Nothing in MediaGalleryTest checks this today, so the button could break silently. Add coverage confirming that tapping it opens the collage gallery, and that pressing back returns to the editor with both media tiles still present, before the save step runs.

The existing test in MediaGalleryTest already builds an editor with two media tiles. It clicks navigate_up to leave a viewer and confirms via CameraCaptureTest.mediaTilesWhenShown(editor, 2) that both tiles are back. It then saves with the top bar's Done. The attachments row's attachments_see_all button is never exercised. The natural spot for the new check is right after the editor is confirmed to show two tiles and before the save, so the save assertions that follow keep running against the same state.

The gallery opens asynchronously in Compose, so a single idle is probably not enough. I'll poll instead: up to 200 times, idle the main looper, sleep 10 ms, and re-collect the root's texts until enhanced_photo_collage_title appears. I'll include the collected text list in the assertion message so a failure shows what was actually on screen. For the way back I'll use the OnBackPressedDispatcher rather than navigate_up, which also covers system back. Afterwards the test must pin down that both tiles remain, proving the gallery neither drops nor duplicates any media. The test needs ArrayList, List and Looper imports, which still need a look.